On the change-package form, picking a new package shows its offer name twice (name _ name) instead of its product code followed by its name. Also, refreshing the package suggestions leaves the previously chosen VAS code in place, so a stale value can carry over into the new search.

When a package item is picked, the presenter clears newProduct, stores the item in selectProductNew, and then sets newProduct to item.getOfferName() joined to itself with " _ ". That is plainly a copy slip. The label should read the product code, then the offer name, so the user can tell packages apart. I'm changing the first part to item.getProductCode(). I'll check that getProductCode exists on that item type and is filled in for suggestion items. A null code would print "null _ name".

The second issue is in the suggestion-loading method. It already clears listSuggestPackage, tells the adapter, and sets isNoData before the request goes out. It does not reset vasCode, so a value tied to the old list survives the refresh. Setting vasCode to null alongside the list clear keeps the reset in one place. A test should check the displayed label after selection, and that vasCode is null once a new suggestion request starts.